The two SD-card helpers in StorageUtils, mkdirSdcard and writeFileToSdcard, contain clutter that hides what they do. Each declares a local that is assigned once and returned straight away. Each declares a DocumentFile on one line and assigns it on the next. Each builds a File object only to copy its existence check into a variable. Please tidy these methods so the logic reads directly. Behaviour must not change: same directory walking and creation, same early false returns, same final existence check.

Both methods start from DocumentFile.fromTreeUri on the sdcard URI and split dirName on "/". They skip segments until they reach base_dirName. For each later segment they look up a child with findFile and create it with createDirectory if it is missing or doesn't exist, returning false when creation yields null. The final answer comes from plain File access: new File(dirName).exists() for the directory case, and new File(dirName, fileName).exists() after the write in the other. Along the way there is an isExist boolean declared at the top, and a fileDir declared and then immediately assigned. There is also a named File (file, checkFile) whose exists() result goes into isExist only to be returned.

I am folding these into direct expressions. I declare fileDir with its findFile initialiser and keep it non-final, because it is reassigned from createDirectory. I return the exists() call directly and drop isExist entirely. I am not touching the write path or the delete-on-failure branch in writeFileToSdcard. I am not restructuring the shared directory-walking loop into a helper either, since that would go beyond a cleanup.

No edge case shifts. Null from createDirectory still returns false early. A path without base_dirName still creates nothing and just reports the File check. A test should pin down that both methods return the same booleans as before for an existing path, a newly created path, and a failed directory creation.